The hand-written Gson deserializers in ScreenData and the related model classes wrap every typed adapter read in an explicit cast. The adapter already returns the right type, so the casts are noise. They should go, with parsing behaviour left exactly as it is.

In ScreenData's read method, endTime and beginTime come from gson.getAdapter(Long.class).read(reader). The result is cast to Long and then unboxed with longValue(). coinTask is cast to UserTask. getAdapter(Class<T>) returns a TypeAdapter<T>, so read already gives back Long or UserTask and the casts add nothing. I drop them and keep the longValue() call. The notNull branch still guards against unboxing a null, and the else branch still calls reader.nextNull() and, for coinTask, sets it to null.

The same redundant casts sit in the sibling adapters: TimeRewardResp, PopConfigResponse, TaskLimit, ParameterConfig, SignUp, PackageReceiveBean and WatermarkData, with probably more elsewhere. In ParameterConfig the list casts depend on the TypeToken subclasses carrying the matching generic type. Removing those casts only compiles if they do, so they need a check. Behaviour should not change. Existing parsing tests that cover null and non-null long and object fields should still pass, including a long value beyond int range.